The pics app widget image downloader decides which widgets to refresh through the project's own StringMatcher helper, while other classes are moving to Apache Commons Lang for string handling. A widget should refresh when its stored image URL equals the URL that just changed, without depending on that custom helper.

Right now, for each widget id the service reads the stored URL from prefs (defaulting to "") and calls StringMatcher.urlMatches against changedUrl. When that matches, it logs and rebuilds the widget with an action string that depends on isActionsMenuVisible. Other classes are already switching from custom string helpers to org.apache.commons.lang3.StringUtils. For example, CommentDraft now uses normalizeSpace instead of its own normalize. So the last use of StringMatcher here should probably go the same way. I'll swap the import and compare with StringUtils.equals, which is null-safe, so a null changedUrl simply fails to match instead of throwing.

The risk is semantic. I still need to check whether urlMatches does more than exact equality, such as trimming, ignoring case, or treating a trailing slash or scheme loosely. If it does, exact matching could leave some widgets stale, and the stored URLs or callers would need a look. A test should pin down that an identical URL triggers the update, that a different URL does not, and that a null changed URL is handled without error.